The API base URL currently sits on the provider object that builds Retrofit, while the report URL lives on the API service interface. Code that needs only to strip the base from a request URL, such as the error transformer, auth interceptor and token authenticator, has to reach into the provider. Both endpoint settings should be available from the service's companion, so URL matching no longer depends on the provider.

Right now the BASE_URL getter on RetrofitProvider reads the `slick.api.url` system property and falls back to a default. RetrofitProvider uses it for baseUrl, and ApiErrorTransformer (isSessionsRequest and isLogoutRequest), AuthInterceptor and TokenAuthenticator use it to strip the base before comparing against "sessions" or "logout". AuthInterceptor already reads REPORT_URL from the RetrofitApiService companion, so the two settings live in different places. I'll move BASE_URL into that companion next to REPORT_URL. I'll keep it as a getter so it still reads the property on every access rather than once, and I'll leave REPORT_URL alone. Every caller switches over, and the files outside the service's package that do not already import it need an import.

While touching the transformer, the else branch that builds ErrorRecord(result) also needs an explicit cast to ApiError?. That probably settles which constructor overload gets picked. Matching stays exact: a query string or a different host leaves text behind, and the comparison fails. A test should confirm that base+"sessions" and base+"logout" still match, and that base+"logout?x=1" does not.